The time-string parsing helper in the shared utils is being reshaped into a call made directly on the time string, replacing the old free function that takes the string as an argument. The separation model still uses the old call to turn its start and end time strings into milliseconds, so it needs to follow. Its results must stay exactly as they are: a missing millisecond part counts as zero, and a missing hour, minute or second makes the result null.

Today getStartTimeInMilliSec and getEndTimeInMilliSec each check that the time string is not null or empty. They then call parseTime four times, passing the string and a TimeType of HOUR, MINUTE, SECOND and MILLISECOND. The millisecond part falls back to 0L when it is missing. getMilliSec runs only if hours, minutes and seconds are all non-null; otherwise the result is null, and an empty or null string also gives null. The helper now takes the time string as its receiver, so the old import and these eight calls no longer match what the utils file provides.

I am keeping the change mechanical. I swap the import and rewrite each call as start_time.getTimePart(...) or end_time.getTimePart(...) with the same TimeType, and leave the null-or-empty guard, the ?: 0L fallback and the getMilliSec call alone. I could fold the two near-identical functions into one shared private helper, but that mixes a refactor into a rename and risks altering the null rules. The calls on start_time and end_time depend on the isNullOrEmpty check smart-casting them to a non-null String. That holds if both are val properties, which I should confirm. I also need to search for any remaining parseTime callers elsewhere.

A test should pin down four cases for both getters. A full "HH:MM:SS.mmm" value must convert to the same milliseconds as before. A string without a millisecond part must count milliseconds as zero. A string missing a required part must return null. An empty or null time must return null.